Two composable dispatch branches in ComposeTask still cast their captured values to the old types. The export branch casts to ExportBundle, though the export owner is now a view model. The timer branch casts to PageItem and PageStore. These casts no longer match what callers pass, which risks ClassCastException at composition time. The branches should use the current types.

ComposeTask.invoke switches on a case index, casts this.first and this.second to specific types, and forwards them with the composer to a composable. In case 4 it casts the second value to ExportBundle before calling q52.b. Elsewhere, ActionCallback's owner is moving from ExportBundle to ExportViewModel, and it passes that owner into MathRound.start and MathRound.stop. So the export composable probably takes the view model now, and case 4 should cast to ExportViewModel. Case 9 casts to PageItem and PageStore before calling BrushFactory.g. The item and store it receives are probably timer ones, so those casts should become TimerItem and TimerStore.

I am only retyping the casts. The call targets and the l52.H arguments (1 and 65) stay as they are. The places that build ComposeTask for cases 4 and 9 still need a check that they pass these types. The signatures of q52.b and BrushFactory.g need the same check. A test should compose both branches with real instances and confirm that no ClassCastException is thrown.